The "is joined" check on sessions reads as if the user has joined a live session, yet callers use it to mean "this session is in my agenda". The global search add action and other callers should say that plainly, with no change in behaviour.

Today `addSession` in the global search toolbar fragment works like this. If a reminder is available and `SessionHelper.isJoined(session)` is false, it shows the reminder dialog and lets the presenter schedule the reminder. Otherwise it calls `setSessionBookmark` with the current "joined" state so the bookmark gets toggled. The name `isJoined` is the problem. Every caller uses it to ask whether the session is already in the user's agenda: the my-agenda filters, happening-now, calendar dots and the add/added toolbar icon. A reader could easily take it to mean joining a live stream. I want one name that matches that meaning and is used at every call site. I would rather not keep `isJoined` as an alias, because two names for the same check would let the confusion come back.

Behaviour must not change, so this is a straight substitution. The condition here and the negated check in `GlobalSearchToolbarPresenterImpl.scheduleSessionReminder` must keep using the same predicate, or the add/remove direction could drift out of step. The same sweep covers the base session list, the agenda and happening-now presenters, and `CalendarHelper`. The `joining` flag is also renamed, to `isJoining`. A test should pin down two cases. With a reminder available and the session not in the agenda, the dialog appears. With the session already in the agenda, `setSessionBookmark` receives true.